The category page response is held in a model whose fields read as a book with an id, a title and chapters, though they actually hold the book count, the category name and the page's books. The category screen's code is misleading. The model and its users should name these things for what they are.

Today the category API result is parsed into `Book`. The parser puts the "name" string into `title`, the "count" integer into `id`, and the "booklist" entries into `chapters`. `CategoryBooksActivity` then adds `book.chapters` to its list, takes `total` from `book.id`, and builds the window title from `book.title`. A comment is even needed to explain that the total comes from id and the entries from chapters. Nothing is broken at runtime; the names are simply wrong. I'd rather rename the class and its fields, to `CategoryBooks` with `count`, `name` and `books`, than keep the comment or add accessor wrappers, because the comment is a sign of the confusion itself.

The rename has to reach the parser's `readBookListGroup` and `parseBookListGroup`, `ShuPengApi.getCategoryPage`, and the comment in `BookList` that refers to Book's UID. The serialVersionUID stays the same. Behaviour must not change. A test should parse a sample category response and check that name, count and the book list land in the new fields. It should also check that the activity's title still reads name plus loaded/total.